On the email login screen, an address with a trailing space (keyboards often add one) misses the SSO exception and SSO-domain lookups, so an SSO user ends up in normal validation instead of the SSO page. When the site-auth or email-validation request fails, returns no status without a message, or returns nothing usable, the spinner can stay up and Proceed or Register stay disabled, which strands the user. An unreadable QR code fails silently. The slide transition into SSO should also actually play. Users need SSO routing that ignores surrounding whitespace, screens that always recover, and feedback on bad QR codes.

In the SSO branch of the proceed handler, the address for both isExceptionEmail and getSSODetail comes from the raw field text, lowercased but not trimmed. The comment already there admits this differs from `email`, which the rest of the method uses. So "sam.ortiz@sso.e2m.test " with a trailing space probably fails to match the configured EmailDomain. It then drops into the last else branch, normal validation, instead of opening SSOAuthenticationActivity. The fix is to pass `email.toLowerCase()` to both lookups, so routing and validation see the same value. The makeTag call still takes the raw field text. I am leaving that call alone here.

In both SSO launch paths, the known domain and the default SSO URL, overridePendingTransition runs before startActivity. The transition override applies to the next transition, so it only takes effect when called after startActivity or finish. As written, the slide animation is probably ignored. I am moving the call to just after startActivity and before finish in both paths, rather than dropping it.

The site-auth callback has three failure branches that hide progress, make et_email focusable, and re-enable rl_proceed. None of them re-enables tv_register, even though it is turned off while the request runs. I am adding tv_register.setClickable(true) to each. The outer condition of that callback also has no else. When it fails, probably because the result is null or the call errored, nothing resets. The spinner keeps spinning and every control stays locked. I am adding an else that hides progress, makes et_email focusable again, and re-enables rl_proceed and tv_register. It skips requestFocus, because there is no message to react to.

The email-validation callback has a related problem. In the branch with no status, the controls come back only when a message is present. An empty message leaves the screen frozen. I am keeping the toast conditional on the message, but I am moving the progress, focus and clickable resets outside that check so they always run. I am adding the same kind of outer else there for a missing result. In that callback the existing resets use setFocusableInTouchMode without setFocusable, and I am matching that style.

The QR handler decodes Base64 and parses TYPE, DATA and EVENT lines. A null barcode or bad Base64 goes into an empty catch, and the user gets no feedback. I am showing a long toast: "This QR code is not recognized, please try again". I am using getApplicationContext() because the catch may run inside a callback where `this` is not the activity. I am also updating the comment above the decode to say the catch now reports the failure.

For tests, the main thing to cover is SSO routing with whitespace. With SSOEnabled on and the test domain configured, proceeding with the address plus a trailing space should produce an intent for SSOAuthenticationActivity, exactly as the clean address does. The existing assertion that UtilClass.SSOURL points at the server's SSO login should keep passing. It would also be worth checking that after a failed or empty validation response, progress is gone and rl_proceed and tv_register are clickable. The QR toast can be checked with a malformed payload if the harness allows it.